When a cron trigger's computed start time fails its validity check, the scheduler reports a misleading "cron expression parse error" even though the expression itself is fine. The real validation failure should reach the user, so they can fix the actual problem.

Right now the whole block, from building the CronExpression through walking firing times to calling checkTriggerStartTime and setStartTime, sits inside one try that catches Exception. Every failure is logged and rethrown as ScheduleError.CRON_EXPRESSION_PARSE_ERROR. So when checkTriggerStartTime rejects the computed time, its own error, probably a FineDPException with a specific code, gets relabeled as a parse error. I could add a separate catch that rethrows FineDPException unchanged. Narrowing the try is simpler and makes clear what counts as a parse failure.

My plan is to declare nextValidTime before the try and keep only the CronExpression construction and the getNextValidTimeAfter loop inside it. I then call checkTriggerStartTime and setStartTime after the try. The compiler accepts nextValidTime as assigned, because the catch always throws. The null-next-firing case still fails inside the loop and is still reported as a parse error, as the comment describes.

Tests should check three things. A valid cron whose computed start fails checkTriggerStartTime should surface that check's error, not the parse error. A malformed expression should still produce CRON_EXPRESSION_PARSE_ERROR. A trigger whose start time is after now should still return early without changes.